The coroutine blocks that CoroutineTask launches, both the actor's consumer and the flow-producing block, are built through an opaque helper, d4.b_2, whose name says nothing. They should be built through a readable, named task type in the datastore package, with launch behaviour unchanged.

Right now CoroutineTask makes its launched blocks by calling d4.b_2 with a receiver, a null, and a variant number. The actor path passes 6 and launches the block with r.h only when the counter on actor.n goes from 0 to 1. The flow path passes 7 and builds the channel from channelCapacity and the overflow. What d4.b_2 is for is unclear at the call site, and the null argument adds nothing there. I want a named DataStoreTask in the datastore package that takes the receiver and the variant directly. At these call sites it should be a drop-in replacement.

I'm keeping the variant number instead of splitting into one class per variant. That keeps the change small, and the other variants can still share the same dispatch. For that to hold, DataStoreTask must handle variants 6 and 7 exactly as d4.b_2 did. Variant 0 uses the new ValueCollector, and other callers of d4.b_2 probably need to move over too; that still needs a look. Tests should check that a second message while the counter is already nonzero does not launch a second consumer. They should also check that the flow block still emits through the channel for a capacity of -3 and for an explicit capacity.